The outline view cannot yet add topics or lock shapes through the document layer. When a user inserts a node in the outline, either a plain coloured topic or one holding formatted text and links, nothing creates the matching topic on the mind-map page. Locking or unlocking a shape from the outline also has no document-side support. Inserting should place the topic under the right parent, before a chosen sibling if requested, styled by the page theme. Each insert and each lock change should be a single undo step so the outline and the map stay consistent.

The outline controller already forwards lock requests to the document helper as setShapeLocked(shapeId, lock), and its insert path expects the helper to build topics. DocAider has neither entry point today, so those outline actions have nothing to call. EDItem also has no setter for its lock flag, so I am adding setLocked, which writes mIsLocked, alongside this change.

Plain and text inserts differ only in their payload. A plain topic gets a solid fill colour. A text topic gets themed text in a text colour plus a paragraph alignment. I am writing one private insertOutlineNode that takes both payloads as nullable, with two thin public wrappers. The wrappers accept a type argument to fit the controller's call, but nothing reads it yet. The alternative is two near-identical bodies, and their undo handling would drift apart.

The order inside the helper matters for undo. I resolve the active page and the parent before recording anything, so a missing parent returns null without leaving an open action. A sibling is looked up only when before is set and siblingId is not empty. That sibling is passed to addTopic along with a flag saying whether one was found, so an unknown sibling falls back to addTopic's default placement. After recordPageAction(page, 15), a null result from addTopic must call clearUndoAction. Otherwise a half-open step stays on the stack. On success, the text is styled from the theme through applyTextStyle, using the topic's type, level depth and rainbow level index. It is then set with setSpannableTextWithFormat, every paragraph gets the alignment, and the text is relaid out. Links are attached on whichever ends are on the page, matching what updateLinkNodes does: addFromLink on the target and addToLink on the source. Last come refreshLayout, EDLayoutMindmap.relayoutPage, refreshPage and commitUndoAction.

There are some edge cases. parentId and siblingId are parsed with Integer.parseInt, so a non-numeric id would throw rather than return null. The controller probably always passes shape ids, but that still needs a look. Links whose ends are not on the page are skipped silently. The insert path does not mark the document modified, while the lock path does. I need to confirm the caller handles that for inserts.

Locking is simpler. If there is no page or no shape with that id, it returns without recording anything. Otherwise it records a page action with code 41 and an item change with mask 0x2000000, which is the lock state. It then sets the flag, commits, and marks the document modified. Recording the item change before the flag changes is what lets undo restore the old lock state.

Tests should pin down several things. An insert with a missing page or parent returns null and adds no undo step. A failed addTopic leaves the undo stack as it was. With before set and a valid sibling, the new topic lands before that sibling. A text insert yields theme-styled text in which every paragraph has the given alignment. Link ends get the new link only when present on the page. Undoing a lock restores the previous flag. A lock call for an unknown shape changes nothing and does not mark the document modified.